Every Robolectric test class now repeats the same setup and teardown. Each one resets the database singleton by reflection, makes the io scheduler run work at once, and moves the clock to today. On teardown it resets the Rx plugins and closes the database. The copies have already drifted apart: some classes never clear the billing purchases used for tests, and some never move the clock. A setup that drops the singleton without closing it can also leave an earlier test's database open. I want one shared way to start a test on a fresh app and clean up after it. I also want the main screen opener and the popup-menu helpers shared, so the test classes stay short and consistent.

Today ReportsTest, MilkRecordsTest and EventsTest each carry their own @Before. It nulls AppDatabase's private static "instance" by reflection and sets RxJavaPlugins' io handler to Schedulers.trampoline(). Those three also call SystemClock.setCurrentTimeMillis, because android.icu's Calendar reads Robolectric's clock. Their @After methods differ: ReportsTest also nulls BillingClient.purchasesForTests and the others do not, and each closes its own db field. Screens has a separate freshApp() that skips the clock step. It also has a main() helper, and ReportsTest and Screens each have their own popup-item helpers.

I'll put freshApp() and cleanUp() in AppFlow, since every test class already depends on it. freshApp() closes any leftover singleton before nulling it. Nulling alone would leave an open database from an earlier test if its teardown never ran. Each test gets new database files anyway, so closing is harmless. After that it installs the trampoline io handler and sets the clock. cleanUp() resets RxJavaPlugins, clears purchasesForTests, and closes and nulls the singleton the same way. That way teardown no longer needs the test's own db handle. The reflection lookup goes in one private helper that handles a null instance, for a test that never opened the database. main() moves from Screens into AppFlow unchanged: it finishes the first run, sets up MainActivity and idles.

The callers change next. The three test classes replace their setup and teardown bodies with these calls, and their tearDown now declares throws Exception. ReportsTest's clickPopupItem is replaced by a shared AppFlow.choose, and Screens loses freshApp, main and popupItem, so other callers of those probably need updating too. The imports for ListView, ViewGroup, ShadowWindowManagerImpl and List are probably for that popup code. To check the result, the existing suites should pass in any order. The Reports period filters should still match today, and billing state should not leak from one test class into the next.